The generic list view model no longer fits the shared view-model and native-wrapper conventions. Its base class now exposes the UI page and the custom list as Kotlin properties, and the wrapped vector types such as the tab and field vectors are read through a `size` property like ordinary collections. This class still calls the old getter functions and the `size()` method, so it falls out of step with its neighbours and blocks the build. Bring it in line so the project compiles, with tab handling, date filters, object menus and footers behaving exactly as before.

Right now GenericListViewModel reaches its page through getUiPage() and casts the result to ALUiPageGenericList nearly everywhere. That covers the currentTabIndex and currentTabUiControlViewType setters, the lazy customDateFilter getter, the lazy objectMenu, the tabs getter, isShowSearch, setListByApiName, createWorkflowObject, deleteItem and the list-type setup after createUiPage. The footer helpers go through getCustomList(). Element counts on ALCustomTabBaseVec and the field vectors use size(). Neighbouring view models such as MainViewModel already read uiPage as a property, so this file is the odd one out.

The cause is a shift in convention around it. The base view model is moving its page and list accessors to Kotlin properties, probably uiPage and customList. The wrapped vectors are now read with `size` as a property, which suggests they behave as Kotlin collections, where calling size() as a function does not resolve. OrderCenterBaseViewModel is making the same move, turning getViewsMenu into an abstract viewsMenu property and reading fields().size. It keeps size() on its SparseArray, which is an Android type and not one of the wrapped vectors. So the rule I follow is to switch only the wrapper vectors to the property and leave platform containers alone.

I am not adding a local getUiPage() shim or a typed helper that wraps the cast. A shim would keep two ways to reach the page and hide the mismatch. A new accessor would go past a rename the rest of the codebase is already making by hand. The lowest-risk path is a direct substitution: every getUiPage() becomes uiPage, getCustomList() becomes customList, and size() on a wrapper vector becomes size. The casts, the null-safe chains and the elvis defaults stay exactly as they are.

Several details need care so that behaviour stays identical. customDateFilter still recalculates only when its backing field is null, and objectMenu keeps its lazy initialiser and MutexRecalculateCustomObject call. objectMenuSize and getDateFilterHasFields still fall back to 0 through `?:` when the menu, the filter or its fields are null. The currentTabUiControlViewType getter keeps its bound check as it stands, `tabs.size < currentTabIndex - 1`, followed by indexing into tabs. I am only changing how the size is read, not the comparison, and that condition deserves its own review. getMinimizedFooterText still calls get(0) on the minimized footer's fields. How that behaves on an empty vector depends on the wrapper's get, which still needs a look.

Nothing else in this class should need to change, but the other files moving alongside it should all compile together. Any remaining call sites of getUiPage() or getCustomList() and any size() calls on wrapper vectors need a project-wide search. The activities count as well, for example AccountDashboardActivity, which loops with `0 until menuItems.size`. Subclasses of OrderCenterBaseViewModel must now override viewsMenu as a property.

For tests, the essential check is that the module builds. After that I want behavioural checks against a generic list page. Setting currentTabIndex should forward the index to SetCurrentTab and clear and then rebuild the date filter. tabs should report the page's custom tab count through size. getDateFilterHasFields should return false when there is no date filter, and objectMenuSize should be 0 when no object menu exists. isShowSearch should reflect the search-bar component flag. deleteItem and createWorkflowObject should still reach the page's methods with the same arguments.